The user profile screen handles the results of its server calls in inline closures spread through the activity. These calls are the profile load, nickname and gender updates, avatar upload, and binding and unbinding QQ, WeChat and Weibo. That makes each outcome hard to read and impossible to exercise alone. It is also not obvious what happens when the server answers but refuses. I want each request's success and failure handling self-contained and testable. A refused answer should give the same failure toast as a network error. A failed avatar upload should be logged with the photo's file name.

Today the activity sends its profile updates through RxHttp.call with two lambdas, one for the response and one for failure. The nickname, gender, unbind and avatar-upload paths all work this way. The third-party binding is built by two factory methods, createAuthListener and createBindCallback, which return anonymous AuthListener and HttpManager.ResponseParamsListener objects. The only thing varying between platforms is the preference key: 30 for QQ, 31 for WeChat, 32 for Weibo. Every outcome lives inside a closure that captures activity state, so none of it can be driven on its own. The RxHttp success lambdas also never look at a success flag, so whether a server refusal reaches the user depends on how RxHttp treats it. That still needs a look.

My plan is to move every request onto HttpManager.ResponseParamsListener, whose onSuccess carries a success boolean and a code, and to give each outcome a small named class in the same package. Nickname, gender and unbind calls go through HttpManager.requestWithParams. The upload goes through requestWithFiles. Each class then decides explicitly what a refused answer means. Nickname shows set_name_fail. Gender and unbind show change_fail. The avatar path shows upload_failed and logs the photo's name. For all four, the onFail branch shows the same toast as a refusal.

I considered keeping one parameterised bind callback, as createBindCallback suggests. I'm choosing a listener per platform instead: QqRequestListener, WeixinRequestListener and WeiboRequestListener, plus a matching auth listener for each. Every platform's wiring then reads as one unit, and the key stays pinned in the class that owns it. The shared logic still lives in the activity. onBindResult(key, success, code) keeps the existing flow: on refusal it calls handleShareError with user_bind_fail and the code, and on success it sets the flag, reapplies the login states and toasts user_bind_ok. onPlatformAuthorized and onPlatformAuthFailed keep the rule that a cancelled authorization shows nothing and any other failure toasts auth_fail.

Because the callbacks live outside the activity, several members lose private. onUserInfoLoaded, applyLoginStates and savedGender become package-private. The auth listeners reach the share objects (qqShare, presumably also weixinShare and weiboShare), and the other callbacks reach nicknameItem and titleBar, so those need package access too. The profile load stays on RxHttp.callItem, but one object now serves as both its success and failure argument. That class has to implement both of RxHttp's callback shapes and forward to onUserInfoLoaded with the info, or null on failure.

There are some edge cases to watch. The gender callback no longer captures the value it sent. It reads activity.savedGender when the answer arrives, and that field is set just before the request goes out. The avatar callback must hide the progress indicator on success, refusal and failure alike. The old code did that for the response and failure paths. The unbind callback keeps carrying its preference key, as the comment in confirmUnbind says.

Tests should cover each listener with success true, success false and onFail. They should check that nickname stores key 13 and updates the row only on success. Gender should store key 15 only on success. Unbind should clear the given key and reapply states. Each bind listener should pass its own key (30, 31 or 32) to onBindResult. The avatar path should always clear progress and toast only when the upload failed. A cancelled authorization should stay silent.